Calling getByQuery(propertySet, firstRow, maxResult) with a maxResult of zero or less should mean "no paging" and return every match. Today it still writes "first:" and "max:" into the query, which can skip or cap results. This call should behave like getAll(first, 0), which returns everything.

Right now the paged getByQuery in GenericDaoImpl always writes "first:" = firstRow and "max:" = maxResult into the caller's PropertySet, then delegates to getByQuery(propertySet). A caller passing 0 as maxResult, for example getByQuery(new PropertySet(), 0, 0), still gets those keys set, so the query probably ends up offset or limited when no paging was wanted. The fix is to set both keys only when maxResult > 0. That way the call leaves the PropertySet untouched and the query runs unpaged. I could pass firstRow through on its own, but an offset with no limit is not what the method means, so I guard both together.

SHDaoImpl has the same overload with the same body. It gets the same guard so the two DAOs stay alike. The comment also needs to say the keys persist in the caller's set only when paging applies. A parameterized test across both beans should check three things. getByQuery(new PropertySet(), 0, 0) returns all rows. getByQuery(new PropertySet(), 1, 2) returns two rows. A "max:" the caller set earlier is still honored through the one-argument form.